LocationDetection and CloseToParkingService each carry the same copy of the GPS-following service plumbing. That copy checks the fine-location permission, subscribes to GPS fixes, stays sticky, unsubscribes on destroy and refuses binding. Because there are two copies, a fix to one, such as a change to the update interval or the permission handling, can quietly miss the other. Both services should share a single definition of that lifecycle and keep exactly the behaviour they have today.

Right now both services extend Service, implement LocationListener, and repeat three of the same four methods word for word. In onCreate they stop themselves if ACCESS_FINE_LOCATION is not granted. Otherwise they request GPS_PROVIDER updates every 1000 ms with a 0 distance on the main looper. onStartCommand returns START_STICKY, onDestroy calls removeUpdates, and onBind returns null. LocationDetection also has its own onDestroy. It first removes updates, then hides the driving notice when state.driving is true, then calls super. The duplication is the only problem; the behaviour itself is fine.

I'm pulling that lifecycle into an abstract base class in the detection package that extends Service and implements LocationListener, and both services will extend it. It stays abstract and leaves onLocationChanged to each subclass, so the shared code doesn't pretend to know what to do with a fix. A helper that each service calls, or composing a listener object, would still leave every service to override the same Service callbacks. Inheritance removes them completely. LocationDetection keeps a slimmer onDestroy. It hides the driving notice and then calls super, and super is now what removes the updates. That reverses the old order, but hiding the notice doesn't depend on updates still flowing, so it should be harmless.

Watch the permission-denied path. onCreate calls stopSelf and returns early, so onDestroy will call removeUpdates for a listener that was never registered, exactly as before. Imports that are no longer used need pruning in both files, and CloseToParkingService imports the new base class. The manifest entries should need no change, but probably worth a look. Tests should pin down three things: updates are requested only when the permission is granted, they are removed on destroy, and LocationDetection still hides the driving notice on destroy while driving.